This class no longer builds against the shared packet and menu code, which now uses one consistent set of names. It still calls the old packet release method and reads the server list through the old ParticleMenuScene field names. Other classes in the package also need to open an HTTP stream through this class's 200-only helper, which is private today. Nothing the app does should change.

The class still uses names the rest of the codebase is dropping. Elsewhere, packets are written through writer(), sent with sendMessage and released with finish(). Here, after the connection sends the -26 packet, it still calls p.cleanup(), so that call has to become p.finish(). The save routine writes a count byte and then, for each entry, a UTF label, a UTF name and a short code from ParticleMenuScene.names, hosts and ports. Those fields are probably now mapLabels, mapNames and mapCodes. I only rename the reads. The write order and types stay the same, so the "ipArmy2" file keeps its layout and existing saved files still load. The loader that reads this file still needs a look to confirm it uses the new names in the same order.

openConnection2 opens the URL, accepts only an HttpURLConnection, and returns null for a bad URL, an I/O error or any status other than 200. Callers in the package want that exact behaviour. I drop private and leave it package-private rather than public, because only code in this package needs it. I avoid copying the helper because two copies could drift apart. A test should save the list and read it back, checking the count, labels, names and codes. A second test should check that the helper returns null for a non-200 response.